The guide screen's pager adapter extends a base class and overrides methods under opaque single-letter names (aw, al, b, a). Nobody can tell what it does, and it cannot be driven or checked from tests. It should use the real support-library pager adapter and method names, with no change in behaviour.

GuidePagerAdapter currently extends android.support.v4.app.aw, takes an android.support.v4.app.al in its constructor, and overrides b() and a(int). b() returns activity.fragments.size(). a(int) returns activity.fragments.get(position) and throws IndexOutOfBoundsException outside the list. The names are unclear. Reading them, aw is a FragmentPagerAdapter, al is a FragmentManager, b is getCount and a is getItem. I'll switch to those real names and keep both bodies and the existing comments exactly as they are. The caveat that fragments must not change size while the pager shows them still holds.

WeatherPagerAdapter needs the same renaming, so both adapters move together, and whatever other code uses these types probably needs a look too. A test should build GuideActivity and check that mViewPager.getAdapter().getCount() reports the four guide pages. It should also check that the page indicator follows setCurrentItem, which shows the pager really calls the renamed overrides.